On the membership package screen, the crossed-out original prices shown when the title background is hidden lose their other text styling, such as anti-aliasing. They look jagged or unlike the surrounding text. The strikethrough should appear while the rest of the paint's styling stays as it is.

In the else branch, where mTitleBg is hidden, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvChoose1, tvChoose2 and tvChoose3. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. These are probably anti-alias and possibly subpixel or similar. That is why the struck-through prices render differently from the other text. The fix is to OR the strike-through flag into the existing value from getFlags(), so the current flags survive. I prefer this to re-adding a hard-coded set like ANTI_ALIAS_FLAG, because it keeps whatever the view set up and does not guess at it.

A small point is that OR-ing is idempotent, so reaching this branch again does no harm. The branch never clears the strike flag, so I should check whether the other branch ever needs it removed on views that get reused. A test should check that after this branch each paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags set.